The watch faces model talks to the watch through a communicator whose calls take and return loosely typed values. Type mismatches therefore only show up at runtime. The model also still builds the built-in watch face editor session itself, and that wiring no longer belongs there.

I want the model to use the typed watch-face data client for everything: previews, listeners, and adding, removing, selecting and reordering favourites. It should stop creating editor sessions and log an error when fetching watch faces fails. The `activeWatchFace`, `availableWatchFaces`, `favoriteWatchFaces` and `watchFaces` values should be exposed as properties.

Today `WatchFacesModelImpl` calls high-level helpers on its communicator: `getFlavorPreview`, `getFavoritePreview`, `getWatchFacePreview`, `addFavorite(peerId, watchFace)`, `moveFavorite`, `removeFavorite`, `selectFavorite`, `prepare` and a set of `register*Listener` calls. It also builds a `ChannelController`, an `EditingStateMachine` and a `WatchFaceEditorSessionController` from a `ResourceUserStyleConverter`. For each favourite whose watch face supports the built-in editor, it creates an editor launcher closure that produces a `WatchFaceEditorModel`. Complication providers come from an untyped `FlowProvider`, and the screen shape comes from an untyped `SuspendableSingle`.

The data client interface is now typed. It has `addFavorite` with a `ComponentName` and an optional flavor id, and `sendMessage` and `getConnectionState` that take a favourite id. `setTags` takes the full favourite order. `sendAsset` returns a nullable `Bitmap`, and the listener registrations have typed callbacks. Flavor info now carries its own bitmap provider, a suspend function that reads the flavor's asset. The model therefore has to call these operations directly instead of relying on helpers that no longer exist. Flavor previews become `flavor.bitmapProvider()`, and favourite and watch face previews go through `sendAsset` with their preview assets. The sync start calls `removeListeners`, which asks the watch to republish its data items, where it previously called `prepare`.

Reordering is the one case with real logic. No move call exists, only `setTags` with the whole list, so the model computes the order itself. It takes `favoriteOrder` without the moved id and inserts the id at `position` coerced into `0..order.size`. A position past the end lands at the end, and a negative one lands at the front. An id that was not in `favoriteOrder` still gets inserted, and I should check the watch tolerates that. The computation reads `favoriteOrder` inside the launched coroutine on the main dispatcher, so it uses whatever order the listeners last reported. That order may lag behind the watch, but it is the best local knowledge available.

The editor wiring goes away entirely. That covers `createEditingSession`, the launcher and `editingSessionState`, whose collection ran in a separate `CoroutineScope` not tied to `job`. `FavoriteWatchFaceImpl` loses its `editorLauncher` argument, and that constructor needs updating too. `complicationProviders` becomes a typed `List<ComplicationProvider>` fed by a `ComplicationsDataRepository`. I keep `awaitComplicationsReady` before the listener registration and reword its comment. `sessionIoProvider` and `complicationStatesParser` stay as constructor parameters even though they become unused, so the factory that builds the model keeps its argument list. The factory still has to pass the new dispatcher, repository and `SuspendableSingle<Boolean>` types.

Beyond that, the four getters become overriding properties, each still launching `startWatchFaceSync` and returning the backing `MutableStatusFlow` through `asStatusFlow()`. Callers of the model interface must switch to property access. `requestData` gains a `WatchFacesFailure` branch that logs an error. The circular crop now uses the `WearBitmaps` extension. The log tag moves into the companion object, built with `sanitizeLogTag` and checked by `LogTags.checkLogTag`. The remaining renames (`primaryLocale`, `memoryOptimizationConfig`, `mainDispatcher`) keep the same behaviour.

Tests should pin down the reorder arithmetic for a middle position, position 0, a position beyond the list and a negative position. They should check that `addFavorite` sends the watch face's package and class as a `ComponentName`, with null or the flavor's id. `removeFavoriteWatchFace` should send the favourite id. Selection should be forwarded only for favourites the model knows. A failure result should only log, and with preview optimization on, no icon should be loaded up front.